Several view classes call setVisibility with raw integers, 0 and 8, instead of the named View constants. The camera view does this in several places: when it hides the grid overlay, when it hides the tip text, and when it toggles the grid. Readers have to remember what the numbers mean, and some files carry comments only to explain them. I want every such call to read as VISIBLE or GONE so the intent is plain.

In CameraXView, the grid overlay and the tip TextView are hidden with setVisibility(8). The grid toggle uses visible ? 0 : 8. These work because 0 and 8 are the values of View.VISIBLE and View.GONE, but the meaning is hidden. The same pattern appears in the sibling views and activities that change alongside this one, some of which carry comments whose only job is to decode the numbers. I am swapping each literal for its View constant. Behaviour is identical, since the constants compile to the same ints. This file is a FrameLayout subclass, so View is probably already imported. In files where the import is missing, such as the filter category activity, I have to add it.

I am not introducing a helper like setShown(boolean), because every call site stays a single setVisibility call and a wrapper would add indirection for no gain. I am keeping GONE and not switching to INVISIBLE. The layout effect of collapsing the grid and the tip must stay the same. Comments that existed only to decode 0 and 8 become redundant, so I remove them. No new test is needed beyond confirming that the build still compiles and that the grid and tip show and hide as before.